MenuScreen has accumulated small bits of noise that make it harder to read and trigger compiler or IDE warnings. These include redundant casts to MIDlet, an unused local holding the result of a platform request, a throwaway boolean passed to the sound call, and a verbose if/else returning true or false. The class should read cleanly with no change in behaviour for menus, sound, links or touch hit-testing.

Right now MenuScreen casts GameCanvas.midlet to MIDlet before calling platformRequest, in both the case 7 branch and the URL-cursor branch. In the second spot it also stores the returned boolean in a local named platformRequest, which nothing reads. The cast is probably redundant because midlet's declared type already exposes platformRequest: the same branch calls getUrl on it directly, and that is not a MIDlet method. I should confirm that declaration before relying on it. Once both casts are gone, the MIDlet import has no other use in the file and can be dropped. The sound start passes a local loop flag that is always true, so I can pass true inline.

isInRect uses an if/else to return true or false. Returning the condition directly keeps the exact same inclusive comparisons on both edges, so a width w still covers w+1 pixels, as the comment says. I'm deliberately not changing those bounds here. The edge behaviour should stay fixed: x equal to px and x equal to px+w both count as inside, and px+w+1 does not, and the same holds for y. The case 7 and URL calls keep their try/catch wrappers and so still fail quietly. All of this should compile the same way and behave the same.